The booking tests find the profile's appointment-days strip by first forcing the profile list to lay itself out at a large fixed height (8000). That hides how the screen really looks, since a section further down may never appear, and it ties each test to a magic size. The tests should find rows the way a user would reach them, on the real screen.

Right now BookDoctorTest's wait loop calls layOut(list, 8000) on the profile's recyclerView_08a7 before each check. It then looks for the AppointmentsSlotsFragment's slotsRecycler and asks whether it has rows. Stretching the list to 8000 pixels makes every section bind at once, so the test passes even where a user would have to scroll. The same pattern is copied into BookingPaymentTest, TelehealthBookingTest and DoctorProfileTest. So I'm replacing layOut throughout with UserSteps helpers. rowWhere walks the list and returns the first row for which a predicate holds, or null. allRows collects every row, and frame lets a frame pass.

Here the predicate doesn't inspect the row passed in. It only checks whether days() has produced rows, so in effect it means "keep moving through the list until the slots section is bound." Wrapping it in waitUntil and checking for non-null still tolerates the section arriving late. After the wait, days()!!.getChildAt(0) has to still be attached, which a test pins down by clicking into it in the payment flow.